The report and calendar classes look up their strings, the logo raw resource and their layouts through hand-kept holder classes. Examples are StringRes and RawRes under app.base, and StringRes and LayoutRes under app.ids. These holders sit between the code and the app's generated resource class. They duplicate information the build already provides, they can drift from the actual resources, and they add indirection every time someone reads or edits a label. I want the fuel report and the other affected screens to reference the app's resources directly, with no change in what users see.

Right now FuelReport builds its labels in its constructor. Each one comes from appContext.getString with an id taken from app.base.StringRes: the title, the date-range text with its **start** and **end** markers, the total and average cost captions, the column labels, the mileage and description column labels, the summary and report titles, and the notes shown only when fullReport is false. The logo stream opens through openRawResource with RawRes.logoRawId. None of these holder classes add behaviour. They only forward integer ids. That means every new label needs an entry in two places, and a mismatch would probably only surface at runtime.

The fix is to import com.dravavik.freelogbook.R and pass R.string.* and R.raw.logo directly. I could have kept the holders and just made them alias R, but that keeps the indirection for no benefit. It also leaves two packages, app.base and app.ids, both defining a StringRes, which is already confusing. I keep the field names the holders used, such as titleRes, dateRangeRes, totalCostRes, firstColumnRes and notesRes, as the R.string names. That assumes string resources with exactly those names exist. I still need to check the resource XML, and rename the resources if they were declared differently. The logo is the exception: it becomes R.raw.logo rather than a mirrored logoRawId, so a raw resource named logo has to exist.

The control flow stays as it is. The FileOutputStream is still opened first. If it throws FileNotFoundException, the stack trace is printed, outputStream stays null and the logo stream is never opened. The notes are still read only when fullReport is false. The date-range replacement still relies on the **start** and **end** markers in the string. The currency symbol and distance-unit labels are untouched.

The same substitution is needed elsewhere. TripReport uses its own StringRes and RawRes references. DayHeader, CalendarDialog, CalendarFragment2 and SyncDialogFragment use app.ids.StringRes and LayoutRes. Layouts become R.layout.fragment_month, calendar_page and calendar_page_bottom_status. In SyncDialogFragment the old StringRes.ok becomes R.string.bt_Ok, so that mapping needs care; I'll check what each holder field actually pointed at instead of assuming the names match. ResIds stays for view ids for now. Once nothing imports the holder classes, they can probably be deleted, but I'll search the whole project first.

To test this, I'd generate a fuel report and a trip report and confirm the title, date range, column labels, summary captions and notes match the previous output. The notes should appear only in the non-full report. The logo should be embedded. I'd also inflate both calendar page variants and the month fragment, and trigger the invalid-range and sync-failure dialogs, so that any missing or misnamed resource fails at compile time or shows up immediately.